MessageComparator never reports two messages as equal: equal dates give 1, and any null gives -1 whichever side it is on. The ordering is therefore inconsistent and can break sorting. It should order messages oldest first, return 0 for equal dates, and put null messages first.

Right now compare returns 1 whenever both messages are non-null and m1.lastDate() is greater than or equal to m2.lastDate(), and -1 in every other case. That breaks the Comparator contract in two ways. First, compare(a, b) and compare(b, a) both return 1 when the dates are equal. Second, a null on either side yields -1, so null compared with a message and that message compared with null disagree. A sort routine that checks the contract may throw, and others may give an unstable order. Those arbitrary results are the whole bug.

I handle nulls first. Each side maps to 0 if null and 1 otherwise, and I subtract the two, so two nulls compare as 0 and a null sorts before a message. For two real messages I compare lastDate() explicitly with less-than and equals rather than subtracting. Subtraction could overflow if lastDate returns a long or a large int, which is probably the case. Tests should pin down antisymmetry for equal dates (both directions 0), for null against a message, and for null against null, plus ascending order for distinct dates.